In InputHelperView, two public methods take an EditAlignment parameter named just "e": setEditGravity and the static setAlignmentOf. The name says nothing, so signatures and IDE hints are hard to read. Give these parameters descriptive names while keeping behaviour exactly the same.

setEditGravity(EditAlignment e) assigns the argument to the alignment field. setAlignmentOf(InputHelperView, EditAlignment e) passes it to inputHelperView.setAlignment. Both work, but "e" is a poor name for an alignment value. It reads like an exception or event variable, and it is what shows up in autocomplete and parameter hints for anyone calling these methods. I'll rename the parameter in setEditGravity to editAlignment and the one in setAlignmentOf to alignment, and use the new names in the method bodies.

In setEditGravity, naming the parameter "alignment" would shadow the field, and the assignment would need this.alignment. editAlignment avoids that. The static setAlignmentOf has no field to clash with, so plain alignment is fine there. Java parameter names do not affect signatures or callers, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond a normal build.